The circle animation action in the detect animation package depends on oddly named helper packages and a set of one-off setup/update classes instead of the standard Kotlin runtime types and the circle view's shared animation entry point. It should use those directly, consistent with its sibling actions, while keeping the same solid-circle scale animation and completion behaviour.

Right now `CircleAnimationAction.invoke` resets and invalidates the views, then calls `view1.animateSolidCircles` with a scale from 1.194 to 1.0 over 417 ms, `Interpolators.standard`, two helper objects (`SolidCircleAnimationSetup` and `SolidCircleAnimationUpdate`, both built from `view1`), and a `SolidCirclesShowListener`. Its imports come from packages like `l4`, `t2`, `w4`, `collections` and `d3`, whose names are unclear. The neighbouring classes are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `anim.Interpolators`. `CircleResetRunnable` already calls `startCircleAnimation` and is also moving to inline getter/setter lambdas for its animator fields, so I'll match that pattern.

I'll call `view1.startCircleAnimation` with the same scale values, duration, interpolator and listener. For the accessor pair I'll pass a getter that returns `view1.solidCircleScaleAnimator` and a setter that assigns it and returns `Unit.INSTANCE`. This assumes the two old helpers did exactly that read and write, which I still need to confirm. The listener and its possible double invocation stay as they are. Afterwards I'll check whether the `d3` helpers have any remaining callers before dropping them. A test should pin down three things: after `invoke`, the view holds the animator that was started; that animator runs from 1.194 to 1.0 over 417 ms; and the show listener still fires.